The inverter repository's access point is being reshaped into an idiomatic Kotlin property, and the call sites that reach the repository through the old getter no longer fit. In the inverter parameter settings screen's view model, every read (the batch fill, the RS485 halves, the serial number, the grid check code, model code, country code and installation method) must keep going through the shared repository. It must behave exactly as before: failed reads stay swallowed, and a missing repository still gives no value. The module must build cleanly with the new access style.

Right now InvParamSettingViewModel reaches the shared inverter connection through InvRepository.getRepository() at every read site. Each call is null-safe and wrapped in runCatching. The batch read before the item loop ignores failures. The BER and baud-rate reads for registers 11014 and 11015 are each independent and end in getOrNull. The serial number read on register 6, the grid code on 10508, the country code on 10507 and the installation method on 11035 all turn an exception into null. The model code first takes the cached value of register 0 when it is not blank, and only otherwise calls readRegister(4, 0, 1).

InvRepository is being reshaped so that its instance is a nullable Kotlin property rather than a getter call, probably the same way it is across the other view models and activities that use it. So what this file needs is purely mechanical: each getRepository() becomes a property access, with the safe-call chain and runCatching left exactly as they are. I don't want to make the property non-null or add a local guard here. The existing "?." quietly leaves values unset when there is no connection, and the comments about items keeping their previous values depend on that. The model-code call passes its three arguments by position. Elsewhere the parameter names appear to change to fCode, rAddress and registerCount, but that does not affect this call. Call sites that use named arguments need to be updated, and I still need to look over the whole project for any remaining getRepository() users.

The edge cases are the ones the code already handles. The repository may be null, which gives a null read. A read may throw, which runCatching absorbs. The register map may lack an address, and the let then skips the read. A blank cached model code falls back to the live read. The hex parsing of the 10508 value, where a missing or non-hex value is handled further on, does not change. None of these should shift, since only the access expression changes.

For tests, I would pin down that a null repository leaves the items' values untouched, and that a throwing read still fills every other item. I would also check that the model code prefers a non-blank cached register 0 over reading function 4, address 0, length 1. Finally, the grid, country and installation lookups should each come back as null on failure and not cause an error.